Several screens look up their views through a separate `ViewIds` holder instead of the layout ids that Android generates. Examples include the date setup screen, the event editor, feedback and the event list fragment. This makes a second list of ids that has to be kept in step with the layouts by hand. If the two drift apart, a lookup can return the wrong view or null at runtime, and the compiler gives no warning. These screens should use the layout ids directly, so the layouts are the single source of truth. Behaviour must stay exactly as it is today.

In SetDateActivity, every view access goes through getViewById with a constant from `com.dravevio.ViewIds`:

- `ageInput` is used for validation and to prefill a stored age when `forecastAge > 0`.
- `birthdayText` shows the date, is refreshed from the picker callback, and opens the picker on click.
- `confirmButton` runs `isInputValid` and then `saveAndExit` with the `flag` extra.
- `adContainer` hosts the banner.

The same pattern appears in EventModifyActivity, FeedbackActivity and EventFragment, through their own lookup helpers.

The problem is the indirection. `ViewIds` is a hand-kept mirror of layout ids. Probably its values just forward to `R.id`, but nothing ties them to the XML. A renamed or removed id in a layout would not break the build if the mirror still compiles. The generated `R.id` fields do fail to compile when the id disappears, which is the guarantee I want. SetDateActivity already imports `com.dravevio.R`, so switching each reference to `R.id.<same name>` needs no new import, and the `ViewIds` import can go.

I could keep `ViewIds` and fix it up, or move these screens to view binding. Keeping it preserves the drift risk I'm trying to remove. View binding would touch the base classes (`AdBaseActivity`, `BaseActivity`, `AdFragment`) and their `getViewById`/`getCachedView`/`_$_findCachedViewById` helpers, which is a much larger change. A direct name-for-name swap to `R.id` keeps every call site's shape and casts unchanged, so behaviour should not move at all.

The main thing to check is that every name used actually exists as an id in the matching layout with identical spelling. That includes odd ones in other screens, such as `recycker_event`, which must match the XML as written rather than a corrected spelling. If `ViewIds` ever mapped a name to a different id than its namesake in `R`, the switch would silently change which view is found. So I'll compare the two before dropping the mirror. After these screens are converted, I also need to search the rest of the project for remaining `ViewIds` references. Only then can the class itself be deleted.

Tests should confirm that nothing observable changed in this screen:

- With no stored age, the age field stays empty, not "0".
- An empty age shows the "请设置你的预测年龄！" toast and keeps the screen open.
- Picking a date updates the birthday text.
- Tapping the birthday text opens the picker.
- Confirm with valid input calls the save path with the `flag` extra, defaulting to 0.
- The banner attaches to the ad container.

Equivalent smoke checks on the feedback screen (10-character threshold, back button tip) and the event list (empty view visibility, add button) would cover the sibling files.